The base dialog class still goes through the app-level resource and helper indirections (StyleIds, ViewUtils) instead of the common module's own R and UI helpers. It also keeps its binding protected, so code outside the subclass cannot reach the base frame. The base dialog should depend on the common module's resources directly. Its binding should be reachable by callers such as the upgrade dialog flow.

Today AbstractDialog builds its AlertDialog with StyleIds.bottomDialog and shifts the window by -ViewUtils.dpToPixelsInt(45) after show. Both are indirections into app.res and the ViewUtils object. The sibling classes in this module (MenuSheetDialog, the download receiver) are moving to com.lorledor.common.R and the top-level helpers in app.ui2. This class should follow, so the module stops depending on the StyleIds wrapper. I switch the style to R.style.bottomDialog and the offset to the top-level dpToPixelsInt(45). I keep the 45dp value and the set-after-show-then-reassign pattern as they are, because the window only applies attributes when they are assigned back.

Subclasses such as a new upgrade dialog builder may expose their own sub-binding and the dialog, and outside code may need the base DialogBaseLayoutBinding frame too. So I drop protected on binding and leave it a public val. A lighter accessor is possible, but a plain val is simpler. A test should check that the dialog still picks up the bottomDialog style and sits 45dp higher. It should also check that content added in addContent still lands at the recorded child index. Other users of StyleIds and ViewUtils across the module probably need the same migration.